In `processNativeDeepLink`, the value built from the deep-link host is called `links`, but it holds a single `Intent` that is later started. The name misleads anyone reading or extending the deep-link handling. It should be renamed to say what it is, with no change in behaviour.

Right now `processNativeDeepLink` picks a branch on `uri.host`. For "web" it reads the "url" query parameter and treats an empty value as missing. It then builds an `Intent` for `WebContainerActivity` with `EXTRA_URL` set. Unknown hosts fall to `else -> null`. The result is kept in `links` and, if it isn't null, passed to `context.startActivity`. The plural name `links` suggests a collection of URLs, when the value is really one nullable `Intent`. That invites mistakes when someone adds a new host branch.

I'll rename the local to `intent` in both places it appears. I'll keep the `when` expression and the `?.run` call exactly as they are rather than reworking the flow, since the aim is clarity and not new behaviour. The variable is local, so nothing outside this function depends on the name. The existing behaviour still needs checking: a "web" link with a url starts the activity, while an empty url or an unknown host starts nothing.